After a single-player game, the clear and game-over screens can pop up an ad about three seconds after they open. If the player taps home before then, the delayed ad still fires and shows on a screen that has already been left. The home screen has the same problem with its own first delayed ad. Once a screen is left, its pending ad should not appear. The tests should cover the clear and game-over screens for this.

The single-game test already walks through the clear and game-over screens with preset "AID_C" values. For each visit it counts the "AD" alert dialogs owned by the screen after idling and checks that count against the expected ad for that visit. The counting loop is written inline. I want a second scenario that reuses it, so I'll pull it out into a static helper, ads(screen). It counts shown AlertDialogs whose owner is the screen and whose title is "AD", which keeps the home screen's own ads out of the count.

The new scenario sets "AID_C" to 3. This is probably the stored value at which an ad comes up on these screens, since the double-game test expects a showing dialog when the stored value is 3. It plays an easy game twice. The first visit guesses the answer and reaches Single_clear. The second taps give_up and reaches Single_game_over. Before each result screen opens I reset ShadowDialog so earlier dialogs don't count. Then I tap the matching home button right away, before the delay has passed, and confirm we returned home. Only then do I idle past the delay and assert that ads(screen) is zero. Idling after leaving the screen is the whole point of the test, because it is the late Runnable that would misbehave.

The fix belongs in the activities' postDelayed Runnables: they should return early when isFinishing() is true. Hitandblow_main gets the same guard, and the double-game and home tests get matching checks. The Single result screens need that guard too, which I still need to confirm.